The Bible text fragment is hard to follow because several names don't match what they hold. The field called a bookmark id actually holds a chapter's position in today's reading plan. The verse source's accessor for section headings is named as if it returned verse text. The fragment casts its host to the main activity just to build the list adapter, tying it to that one host for no clear reason. The long-click handler also looks up a checkbox and the adapter, then never uses either. Please clean this up without changing how reading, headings, scrolling or long-clicks behave.

The fragment keeps an int, bookmarkId, that starts at -1 and is reset to -1 in onCreate. resolveBookmarkId fills it from ReadingPlan.findIndex(bookName, chapter), and the end-of-chapter path passes it to ReadingPlan.isMarked and ReadingPlan.markRead. In ReadingPlan that value is an index into today's entries list, not a bookmark identifier, and a chapter outside the plan stays at -1. Calling it planIndex, and the resolver resolvePlanIndex, makes the comments about "not in the plan" read correctly. The -1 sentinel and the look-up-only-while-unresolved guard stay exactly as they are, so a chapter outside the plan still repeats the lookup each time the end is reached and returns early.

The heading check builds a VerseRow with a heading before a verse when vs.getVerse(verseNum) is non-null. VerseSource documents that method as returning the heading shown before a verse, backed by its headings map. The name suggests verse text and invites misuse, so I'm renaming it to getHeading in VerseSource and updating this caller. Every other caller of getVerse across the project still needs a look so nothing is left calling the old name.

The adapter is built as new VerseAdapter((MainActivity) getActivity(), ...), and that is the only reason this file imports MainActivity. I'm dropping the cast and the import. That only compiles if VerseAdapter's constructor takes a general Activity or Context, so I need to check its signature and widen it if it asks for MainActivity. I also need to confirm nothing else in this file uses MainActivity before removing the import.

In the scroll listener, lastState is set to -1 on reset and then to literal 1 or 0. Yet the duplicate check compares it against stateOne and stateZero. Mixing literals and named states works only while those constants happen to be 1 and 0. Using stateOne, stateZero and unset throughout makes the assignment and the comparison share one definition. The edge case is that unset must differ from both stateOne and stateZero, or the first event after a reset would be treated as a repeat and swallowed. I'll check that unset is declared alongside the other two with a distinct value.

In the long-click listener, cbSelect and adapter are fetched and never read. findViewById and getAdapter have no side effects, so removing them leaves only the broadcast of show_popup_menu and the false return, which keeps the click unconsumed. The first-visible-verse helper also gets its temporary folded into the return, with the same VerseFormatter.verseAtPosition call.

Since none of this should change behaviour, tests should pin down the existing behaviour. A chapter whose verse has a heading should still get a heading row in front of it. Reaching the end of a chapter that is in the plan should mark it once and broadcast reading_chapter_updated once, and a second arrival should not. A chapter outside the plan should never be marked. A long press should still broadcast show_popup_menu and not consume the click. Repeated scroll-state events of the same kind should still be filtered after a reset.